In the scenario panel's command dialogs, the second button does the wrong thing. In one dialog it runs the scenario straight away, when it should let the user change which scenario the slot holds. In the other it deletes a scenario, when it should let the user choose one. Tapping it should do what the user expects, not run or delete something by surprise.

ScenPanel_Activity builds two command dialogs from a shared layout and reuses the favSave and favDel buttons. In the first, favSave is hidden and favDel gets a RunScenarioClickListener, so the only visible action runs the scenario. In the second, favSave gets DeleteFavoriteClickListener and favDel gets DeleteScenarioClickListener, so both buttons are destructive. The cause is probably that favDel is wired by its id name rather than by the role it plays in these dialogs. The fix is to attach listeners that open a change flow in the first dialog and a selection flow in the second. I am not renaming the layout ids, since other screens probably share them.

The comment says listeners are attached even to hidden buttons and visibility decides what can be pressed, so I keep that pattern. I still need to check whether the label text on favDel fits its new role. The new listeners probably take the same arguments, this, buttonId and commandDialog, and should dismiss the dialog the way the old ones did. A test should check that tapping favDel in each dialog neither runs nor deletes anything and opens the right follow-up for the given buttonId.